The badge animation task on the table still refers to the table view's shared badge animation, its frame list and its factory method under outdated names. It should use the same shared frame animation as the other badge and cleanup tasks, so the table compiles and animates consistently.

Today TextSetAnimTask sets the name text, takes the badge ImageView from the ViewHolder, and lazily builds one shared drawable on the table view through badgeAnimation, getAnimationDrawable and badgeFrames. It then shows the badge, sets the drawable as its background, stops the drawable if it is running, starts it, and posts AnimEndCleanupTask after 3000 ms. The table view's members are being renamed to frameAnim, createFrameAnimation and winFrames. ChipFlyTask, AnimEndCleanupTask, ChipFlyEndTask and HideImageTask all move to the new names, so this task has to move with them or it stops compiling.

I only rename the references. The behaviour stays the same: lazy creation, stop before restart, and the 3000 ms cleanup. A single shared drawable means the cleanup halts any other badge using it. That is existing behaviour, and I leave it alone. HideImageTask now takes a TextSetAnimTask and reads tableView.frameAnim, so tableView must stay reachable from it. A test should check that one drawable is created and reused across runs, and that it is restarted on each run.